The remote order store gives the finished-payment flow no way to ask the backend about an order. Given an order number and its download hash, the flow needs two answers: the order itself (v3, with its price and ticket trips) and the order's price adjustment (its base total). Each should come back as a success value or as an error with its description and response code. The store should also be built from the app's shared network client instead of a session store.

Right now ExtendedReportPipeline only holds its dependencies: the RemoteApi transport, the Marker, the Converter.Factory, the Listener, a SessionStore and the AppModuleHolder. It exposes no requests. The web-order wiring builds it from the injector's network pieces, including network.okHttpClient, so the fifth parameter has to become an OkHttpClient. I keep the field name sessionStore so existing callers still compile, even though the name no longer fits. Renaming it is probably worth a separate look.

I add two thin Java methods, getOrderV3 and getOrderPriceAdjustment, that delegate to a Kotlin RemoteOrderRequests object. The Kotlin code builds an OrderRequest2 of kind 1 or 2 and maps the result, using a sealed `when` over Success/Error, to StopSuccess/StopError and OrderSuccess2/OrderError2. I don't inline the mapping in Java because the Kotlin code can use the sealed `when` and extension mappers. Items whose product is not a RemoteOrderTicketProduct are dropped. Times are converted from epoch seconds in the zone given by each time's own tz.

Tests should check that kind 1 yields the v3 order with non-ticket items filtered out, that kind 2 yields priceBaseTotal, and that an Error carries both the description and the response code unchanged.